Some endpoints return a non-zero "code" or "status" that means something the caller should act on, not a failure. Today every non-zero code becomes an error, and without a "message" only generic network text reaches the caller. Callers need an opt-in to get the parsed result back and branch on the code, with default behaviour unchanged.

Right now the callback reads the body, takes "code" in preference to "status", and treats a body with neither as code 0. Any non-zero value goes down the error path: it calls getString("message"), and if that key is missing a JSONException is raised, so the caller sees the generic network text. No caller can get hold of a non-zero response on the success path, even when the code is an expected business outcome. I could teach the base class a whitelist of acceptable codes, but that puts per-endpoint knowledge in a shared class. Instead I add a boolean, zeroIsSucc, that skips the error branch entirely when set. Its name is unclear for what it does, so the comment spells out the meaning. With it unset, behaviour stays as it is.

The field still needs a declaration and a way to set it per callback, and the callers that need it must turn it on. With the flag on, a non-zero body with no "message" no longer throws at that point. Whatever turns the body into T has to cope with error-shaped payloads, and that still needs a look. Tests should cover these cases. With the flag off, a non-zero code still errors with the server message, or with the generic text when "message" is absent. With the flag on, a non-zero code reaches the caller even without "message". "code" must still win over "status".